The response handlers in the activities branch on the bare literals 0 and 1 for message.what, which hides what those values mean. I want the success and error outcomes to be named in the handlers. That makes the code readable and keeps every handler tied to one definition of the response codes.

In ActivateScanActivity the Handler callback hides the progress dialog, then switches on msg.what. Case 0 casts msg.obj to ResUnderGuardBean and switches again on its error code. Case 1 casts msg.obj to a String and shows it with getTostShow. The outer 0 and 1 are the network-layer outcome, but they look just like the inner res.getErrorCode() values, which are also 0 and others. That makes the two switches easy to confuse. I am replacing the outer literals with JsonCmd.RESP_OK and JsonCmd.RESP_ERR. The inner error-code switch stays as it is, because those codes come from the server and mean something else.

The same pattern appears in BabyNewMessageActivity, BabyClothingActivity, BabyModificationActivity, BabyClothingDetailsActivity, ScanCodeListActivity and BabyListActivity, so I update them all together. The constants have to be compile-time constants to be used as case labels. I still need to check that they are defined with the values 0 and 1, and that the code posting these messages uses the same values, so nothing changes at runtime. A test should confirm that a success message still reaches the bean branch and an error message still shows its text.